The timeline views (draw stickers, GIF, voice-over) are meant to share one common base view for the time-to-pixel mapping, thumbnails, cursor markers, handles and fling scrolling. Right now each subclass calls that shared state and behaviour by its own names, for the init call, the scroll offset, the origin, the conversions, the fling start/stop and the handle fields, so they do not line up with a single base. I want the draw-sticker timeline to build on the shared base while its behaviour stays exactly the same: scrolling, handle dragging, edge auto-scroll, selection, seeking and thumbnail drawing.

The draw-sticker timeline already keeps its own logic. It hit-tests the two handles of the selected sticker. In ACTION_MOVE it scrolls or drags, auto-scrolling near the screen edges and clamping the sticker's start and end in milliseconds. On release it reports a handle release after a handle drag, or else either flings or selects the sticker under the cursor and requests a seek. onDraw lays thumbnails out from the right, draws each sticker's span up to the first sticker that starts past the timeline end, the cursor markers and the selection handles. All of that depends on members it inherits. It reaches them as scrollPosition, timelineStartX, layoutWidth, positionToTime, getUnitIndexes, trackMoveDelta, stopInertiaMoving/startInertiaMoving, pressedHandle, lastTouchX/downTouchX, edgeScrollZone, minDuration, frameBitmaps/frameWidth/frameCount/lastFrameWidth and first/secondMarkerBitmap with their rects, and it calls initTimeline in every constructor.

The shared base spells these differently. It has scrollOffset, originX, viewWidth, pixelToTime, computeVisibleRange, scrollBy, stopInertia/startInertia, activeHandle, lastX/downX, edgeWidth, minDurationMsec, thumbnails/thumbWidth/thumbCount/thumbnailRemainder, leftHandleBitmap/rightHandleBitmap with leftHandleRect/rightHandleRect, and init(name). The GIF and voice views are being moved onto the same names. So this class probably fails to compile against the base until it matches. The fix is a straight rename here. I could add alias accessors in the base or keep duplicate fields, but that would bring back the divergence the base is meant to remove. Two copies of scroll state would also drift apart. So every reference moves to the base's names, and no logic changes.

One name needs care. trackMoveDelta becomes scrollBy(float). View already has scrollBy(int, int), so the single-float call should resolve to the base's overload. That overload probably records the move for fling velocity and does not scroll the View itself. I'll check that once against the base so ACTION_MOVE doesn't end up moving the canvas twice. shouldStartInertia, hitTestHandle, handleTouchRange, edgeScrollStep, unitWidth, unitDuration, timelineLength, timelineTop/Bottom, selectedColor and isSelectionHidden keep their names, so those uses stay as they are.

Behaviour has to come through unchanged. Moves under 0.01 px still return early without updating lastX, so small moves add up. Scrolling still clamps scrollOffset to [0, timelineLength]. A left-handle drag still clamps the start to end minus minDurationMsec and then to 0, so a sticker whose end is below minDurationMsec can be shorter than the minimum. A right-handle drag still raises the end to start plus minDurationMsec and then caps it at pixelToTime(timelineLength), and the cap wins. Handle types are still reported as 0 for left and 1 for everything else. Markers are still hidden during SLIDE. seekToTime still neither clamps nor changes the selection.

The comments name these members too. I'll update "lastTouchX", "timelineStartX", "minDuration", "lastFrameWidth" and "frameWidth" in them so the explanations match the code, including the 530-px thumbnail layout example.

After this, the project has to build with all three timeline subclasses on the base. The other callers of the old names, in the other views and any activity code, still need a look. For tests: a right-handle drag past the end caps gVideoEndTime at pixelToTime(timelineLength). A left-handle drag toward the end stops at end minus minDurationMsec. seekToTime(2500) with unitDuration 1000 and unitWidth 100 puts scrollOffset at 250. A release without fling selects the sticker at pixelToTime(scrollOffset) and seeks to the time in seconds, so 2500 ms gives 2.5. Thumbnail drawing should still place the cropped partial frame at destleft, with full frames following it.